The view binding classes, LoginActivity_ViewBinding among them, resolve views through helpers in an unclear `unnamed` package (ButterKnifeUtils and ViewIds) rather than ButterKnife's own utilities and the app's resource IDs. That is inconsistent with how the other bindings should look and depends on an unexplained indirection. These binders should look up views using ButterKnife's standard helper and the app's real R.id identifiers.

Right now LoginActivity_ViewBinding fills mSignInButton by calling ButterKnifeUtils.findRequiredViewAsType with ViewIds.sign_in_button, both imported from a package called `unnamed` whose purpose is unclear. SearchActivity_ViewBinding already imports com.ixrinix.android.R and uses R.id directly while still calling ButterKnifeUtils, so the codebase is half-way between two conventions. I want every binder to use butterknife.internal.Utils.findRequiredViewAsType and com.ixrinix.android.R's id constants. The call shape stays the same: source view, id, the "field 'mSignInButton'" description string, and SignInButton.class. Only the helper and the id source change. I could keep a local wrapper, but that just hides ButterKnife's own API behind another layer.

The same swap applies to ListCommentsActivity, CommentHolder, CommentsListFragment and SearchActivity bindings, and probably to others. Once nothing references the `unnamed` classes, they can likely go, but that still needs a look. A test should check that the sign-in button binds from sign_in_button and that unbind behaves as before.